The tests for the "My creations" screens check that a user's videos and ringtones appear, but not that the "nothing here yet" state goes away when there is content. A creations list could show the video row and, on top of it, the no-video panel with its "Create now" button. The ringtone tab could also keep its empty text. The WhatsApp flow leaves the player through the system back press rather than the player's on-screen back button. The tests should confirm that only the content is visible and that the real back button closes the player.

At present the video-creation test in AllMyCreationTest opens the list and checks that the adapter count is 1 and that the first row fits on the screen. Nothing checks that `empty_layout` and `createButton` are hidden. The ringtone tab test checks the adapter count and the first item's path, but not `emptyText`. The WhatsApp-saved test returns from the player with `StartProgram.launch(play).onBackPressed()`, which skips the `imgBack` view that users actually tap.

I plan to assert visibility with `isShown()` rather than checking `getVisibility()`. `isShown()` also looks at the parents, so it reflects what the user really sees, including the case where the empty panel's container is hidden instead of the button itself. For the player, I will keep the launched `Activity`, tap `R.id.imgBack`, and assert `isFinishing()`. The resume-and-recount steps after that stay the same, so the test still proves the list holds 3 items once the user comes back.

Other tests around this change follow the same approach. The Facebook downloads test checks that `rv_helps` is hidden, and a WhatsApp player test covers a fresh install. On a fresh install the parent folders of the saver directory may not exist yet. That is probably why the player's `dir.mkdir()` needs to become `mkdirs()`. These new tests should fail if an empty-state view is still shown alongside real content, or if the back button does not finish the player.